The expo-ui divider components have nothing behind them on the Kotlin side. The divider composable dispatches horizontal and vertical variants to `IconCache`, but those entry points do not exist there. The dividers should render as a line node sized by their modifiers, so that screens using them compose correctly.

The divider composable's invoke switches on its variant. It calls `IconCache.HorizontalDivider` or `IconCache.VerticalDivider`, passing its modifier, its props, a `Composer` and the changed flags with bit 1 set. `IconCache` currently ends with `process`, so neither target exists. I want both as `@JvmStatic` functions with that exact shape, so the Java call sites resolve. Each will cast the composer to `ComposerState` and emit through `ControlNode.emit` with `props.modifiers`. I am relying on `ControlNode.emit` to lay out one node from the modifiers, so the line fills whatever room they give it.

The two bodies come out identical. Orientation probably comes from the props or the modifiers rather than from a separate code path. I need to confirm that in `DividerProps` and that `emit` honours it. The `changed` argument goes unused, and the cast assumes every composer passed in is a `ComposerState`. A test should compose both variants and check that a node with the given modifiers is emitted for each.